The menu setup in WindowPdfReadMore casts the result of every findViewById call to ImageView or TextView, even though the fields already fix the type. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

Right now the menu initialisation looks up adjustScreenIv, adjustScreenTv, turnLeftRightIv, turnUpDownIv, turnLeftRightTv and turnUpDownTv on menuView and casts each result by hand to ImageView or TextView. That is probably left over from the time when findViewById returned a plain View. If it now returns a generic type, as recent SDKs and support libraries do, the compiler works out the type from the field being assigned, so the casts add nothing. I should confirm that the compile SDK the project builds against actually has the generic signature, because otherwise dropping the casts will not compile.

The fix is to remove the casts from these six assignments and nothing more. The IDs, the click listeners set just above and the padding block below stay as they are. Runtime behaviour does not change: a wrong view type in the layout still throws a ClassCastException at the assignment, the same way the explicit cast did. No new test is needed beyond the build succeeding and the menu still inflating and responding as before.